When an IPA's Info.plist lacks a required key such as MinimumOSVersion, validation fails with a bare NullPointerException that has no message. The validator should instead report the checked parse error it already uses for bad IPAs, with a message naming the missing key.

Right now parseCommonAttributes and parseMinOsVersion call Objects.requireNonNull with no message. A missing key therefore throws a NullPointerException that leaves validate unwrapped, because the catch clauses only convert IOException, the plist parsing exceptions and IllegalArgumentException into CouldNotParseIpaException. The test even states that a missing key fails "with an unchecked exception" and asserts NullPointerException. Callers end up catching a generic NPE and get no clue which key was absent. I'll give each requireNonNull a message such as "Info.plist has no MinimumOSVersion", and one for the CFBundleDisplayName/CFBundleName pair. Then I'll add NullPointerException to the existing IllegalArgumentException catch, which already builds a message from e.getMessage(). The final message therefore ends with the key text. The repeated UIDeviceFamily check can keep no message, since the earlier check on that key fails first.

Catching NullPointerException is broad, so an NPE from an unrelated bug will probably also show up as a parse failure. I accept that to keep the scope small. In the test, the missing-MinimumOSVersion case should assert CouldNotParseIpaException and check that the message ends with "Info.plist has no MinimumOSVersion".